In the chat message adapter, the view-type constants have names that contradict what they produce. The constant named for left-side text builds the right-side text holder, left-side picture builds right-side picture, and the right-side constants build the left-side holders. Anyone reading or extending the adapter is misled about which bubble a message gets. The constants should be named for the side they actually render, while the chat screen keeps displaying every message exactly as it does now.

Right now the adapter declares typeLeftText = 1, typeLeftPic = 2, typeRightText = 3 and typeRightPic = 4. The view-creation switch maps typeLeftText to RightTextHolder, typeLeftPic to RightPicHolder, typeRightText to LeftTextHolder and typeRightPic to LeftPicHolder. In the view-type method, the first branch (probably messages the user sent) assigns the "left" constants for msgType 1 and 5, and the other branch assigns the "right" ones. What reaches the screen is consistent. Only the names are inverted, so every reader has to translate left to right in their head.

I don't want to touch the holders or the branch logic, because the behaviour is correct. The cleanest fix is to swap the integer values between the names, so typeRightText = 1, typeRightPic = 2, typeLeftText = 3 and typeLeftPic = 4. Then I rename each use in the creation switch and in both msgType switches. Every message still gets the same integer view type and the same holder class. That matters for list view recycling, which keys on these integers, so count-based logic and any code comparing against these values still works. typeNone, typeTime, typeTip, typeEmpty and typeRightStatus keep their values. I still need to check whether typeRightStatus, or anything else in the file that refers to left or right, assumes the old naming.

A test should confirm that a sent text message and a sent picture produce RightTextHolder and RightPicHolder, and that received ones produce the left holders. It should also confirm that the numeric view types returned for msgType 1 and 5 in each branch are the same as before.